SchedualQueryFragment reads the requested day by casting the first item of the test schedule list to SchedualDateBean. That cast, and the import it needs, are redundant. They clutter the fragment and tie it to an explicit type. Read the first entry's apiTime directly instead.

In the fragment's setup, ticketsDayAppend is set from the apiTime of the first entry returned by Apputils.getTestSchedualSearchList(), after an explicit cast to SchedualDateBean. The only reason the fragment imports com.galnero.data.SchedualDateBean is that cast. If getTestSchedualSearchList already returns a typed list whose element exposes apiTime, which the cleaner form assumes, the cast adds nothing. It also makes this class depend on that bean's package for no gain. I need to confirm the return type of that method, because a raw list or a supertype without apiTime would stop compiling once the cast goes.

The fix is to drop the cast and read apiTime straight off get(0), then delete the unused import. I keep the behaviour the same: still the first entry, still apiTime. An empty list would still throw at get(0), as it does now. A check worth keeping is that ticketsDayAppend still equals the first entry's apiTime.